The comments around the group-closing calls in ListItem's icon drawing describe the wrong nesting. They suggest all three tiles share one row, when "English" actually sits below "I like" in the column. The comments should match the real layout so later edits don't break it.

After the "like" text, the composer emits two composer.p(true) calls. With no comment there, it is easy to miss that these close the middle tile and the row. The third tile, built from mod8 and holding "English", therefore opens inside the column, below the row. The comment at the final run of composer.p(true) calls says they close the third tile, the row, the column and the outer box. That is wrong: the row is already closed by then. Someone trusting that comment might count the calls wrong or try to "fix" the layout.

One option is to move the third tile into the row so the comment becomes true. I won't do that. The three tiles together are wider than the 64 dp box, so stacking "English" underneath is intended. I'll document the two closes after "like", including why the row ends there, and drop the row from the final comment. Runtime behaviour doesn't change. At most, a rendering check could pin down that "English" is drawn below "I like" and not beside it.